Documents downloaded for offline reading have nothing to show in a channel's list. The app cannot turn a cached document into a list row with its id, type, title, source, picture and time. Offline reading needs those rows so users can browse and open saved articles without a connection.

ChannelItemBean is what the channel list renders, and today it is filled only through its individual setters such as setUpdateTime. The offline package stores each document as a DocUnit, which holds a Meta (documentId, type) and a Body (title, source, thumbnail, editTime, text). I want one method on the bean that copies a DocUnit's fields into it, so the offline loader does not have to repeat the mapping field by field. I am not adding a constructor, because the existing callers probably build the bean empty and then fill it.

Either part of a DocUnit can be null, so I guard both. I use getDocumentIdfromMeta, which returns null when there is no meta, and assign that value to both id and documentId. ChannelHelper.prepareDocUnit already copies the body's id into a meta that lacks one, so that id should be in place before this method runs. editTime goes into updateTime as a string. A test should check that a full DocUnit fills all six fields, that a DocUnit with no meta sets id and documentId to null and leaves type untouched, that one with no body leaves the body's fields untouched, and that neither throws anything.